In the outage report screen, the SOAP call to MA_cons_dataset is set up with confusingly named locals. The variable holding the service endpoint is called SOAP_ACTION, and the one holding the actual SOAP action is called METHOD_NAME. Anyone reading or copying this code can easily pass the wrong value to the transport or to the call. The names should match what each value is, the same way the other SOAP callers in the app are being aligned.

Right now FetchDataTask.doInBackground loads wsdl_url_SY into a variable named SOAP_ACTION. It builds namespace_SY plus "MA_cons_dataset" into METHOD_NAME. It then constructs HttpTransportSE from SOAP_ACTION and calls call(METHOD_NAME, envelope). The values go to the right places: the endpoint feeds the transport constructor and the namespace-prefixed action feeds call(). Only the labels are backwards, and that invites mistakes when this block is copied into other screens. I'm renaming the endpoint to URL and the action string to SOAP_ACTION, and keeping NAMESPACE as is. The same URL/NAMESPACE/SOAP_ACTION convention is being applied in tariff_change, and splash uses url/ns/soapAction, so the screens read alike.

Behaviour must not change. The same endpoint, namespace, action string and request are sent, and the response is parsed the same way. I'll double-check that no later use of the old names remains in this method. The envelope construction is outside this rename. A test would pin down that the transport targets wsdl_url_SY and that the SOAPAction is namespace_SY plus "MA_cons_dataset".